ListDividerDecoration builds against RecyclerView members with unclear short names: it extends RecyclerView.g_2, overrides a and b, and calls parent.f and state.a(). These are not the support library's public ItemDecoration API, so the class won't build or its overrides won't be called, and list dividers don't appear. It should use the standard decoration API and draw exactly as its comments describe.

The decoration should reserve dividerHeight below every item except position 0 and the last position, and draw a 1dp line under every item except position 0. That line is inset by startInset and endInset and follows the view's translation. All of that is written against unclear names. Judging by the signatures, g_2 means RecyclerView.ItemDecoration and t means RecyclerView.State. The a overload that takes a Rect is getItemOffsets, and b is onDrawOver, since it draws after the children. parent.f(view) is getChildAdapterPosition, and state.a() is getItemCount(). The a that takes a Canvas instead of a Rect is onDraw, so I match each overload by its parameter list, not by its letter. I keep the offset and skip conditions exactly as they are, because this is a rename and not a behaviour change.

The sibling decorations have the same problem and need the same mapping. SpacingItemDecoration's b and its f/a calls change, DividerItemDecoration's b changes, and ColorItemDecoration's a becomes onDraw, with lp.a.e() becoming getViewAdapterPosition(). SpacingItemDecoration's comment also mentions the old names and should be updated. Other files probably need a look for leftover references as well. A test should attach the decoration to a small list and check three things: position 0 and the last item get zero bottom offset, middle items get dividerHeight, and onDrawOver skips the child at adapter position 0.